The charge-exit retention dialog helper calls PreferenceStore.longPreference, plus two single-letter operators, h and g, on the observable returned by CommonOperateViewModel.requestCommonOperateInfo. Those names have changed elsewhere, so the helper is out of step with the preference store and observable APIs and probably no longer builds. The helper should call the current names again. Behaviour must not change: the same key and timestamp are stored, and the success and error actions are still attached to the request.

In two places the helper records when the finish dialog is shown. It does this through PreferenceStore.longPreference, with the key "FINISH_DIALOG_CHARGE" plus the user id and a default of 0L, and then calls set with System.currentTimeMillis(). The operate-info request chains h(new ChargeFinishSuccessAction(this)) and g(new ChargeFinishErrorAction(this)) before subscribing with a DefaultSubscriber. From how they are used, h and g are the side-effect hooks for a next value and for an error. Their names are unclear, and they seem to break as the store and observable types are updated alongside this file.

The fix is a rename only. longPreference becomes longPref, h becomes doOnNext, and g becomes doOnError. I keep the key strings, the 0L default and the timestamp exactly as they are, so values already stored stay readable. I keep the order the same too: the subscription is still added to subscriptions before the VIP check, so the request stays pending even when a VIP closes the screen. Both action classes still hold the helper weakly, and they only need to fit the Action1 shape that doOnNext and doOnError expect. I should check that their declared types match. Wrapping the calls in a local adapter would only hide the mismatch, so I won't.

Other users of longPreference or of the single-letter operators probably need the same rename, and I should search for them. A test should check that showing the dialog writes a current timestamp under the per-uid key. It should also check that a successful response reaches ChargeFinishSuccessAction, and that an error reaches ChargeFinishErrorAction.